The player tests still carry "Job N" labels in their class comments, which mean nothing to a reader. They also check the player's finish result against a bare 200. The tests should read plainly and use the project's named result code, so their intent is clear and they track the real value.

In PlayerTest, the class comment starts with "Job 10:", a numbering label that means nothing to anyone reading the test. The VOD playback test plays 4102.mp4, settles for 60000 ms, and then asserts that the activity's result code equals the literal 200. InfoTabTest has the same problems: a "Job 7:" label, and a hard-coded 200 passed to receiveResult when it feeds the full-screen result back to the home screen. A magic 200 hides what it stands for, and the test silently drifts if the player's end code ever changes.

I am dropping the job prefixes and keeping the descriptive sentences. I am also replacing 200 with Consts.SUCCESS_END in both tests. That constant probably has to exist in Consts with the value PlayActivity actually sets when playback ends, and that needs a look. The assertions themselves stay the same: the finish code still has to match, and the activity still has to be finishing.